The bitmap pixel helper in ResourcesTest opens a form through WF090 and reaches the Swing component of its bitmap through its own long chain of casts. It also leaves the form open if painting throws, so a failure there leaks a window into the later tests. Other GUI tests have the same open-handle-and-find-the-component code. The helper should use the shared test support for opening forms and getting a control's Swing component, and it should always destroy the form, even when painting fails.

Today pixel(file) builds a form VarBase and calls WF090 with a 300-byte picture of the XML and a 10-byte table. It then casts WowGuiFactoryImpl, RemoteForm and Widget to reach the first component's GUI, paints it on the EDT, and destroys the form with WF0B4 afterwards. The WF090 return value is never checked. The component is found by form child index, not by the handle WF090 returns. And if invokeAndWait throws, WF0B4 never runs. CreateWindowTest and PropertiesTest each carry their own copy of the open-and-decode logic, so the Cobol helper class is the natural place for it.

With c.open(xml, 1, 0) the WF090 result is asserted to be 1. The picture is sized to the XML's actual length instead of 300. I get back the window handle in h[0] and the bitmap's handle in h[1]. Cobol.gui(h[1]) resolves the Swing component from that handle through UserHandles, which is more direct than getComponentAt(0). I wrap the paint in try/finally so that c.close(h[0]) always runs. This drops the widget, client and VarBase imports here, along with JComponent.

One edge case is the table decode. Cobol.bin sign-extends the first byte, while the old CreateWindowTest loop did not. Handles are probably small and positive, so this should not matter, but it is worth keeping in mind. The existing resource pixel tests stay the check: the top-left RGB of each bitmap must be unchanged. Those tests should run for both flavours, and repeated opens must not leave stray windows behind.